After a BLE scan ends because its timeout expires, the scan button goes back to its "scan" label, but tapping it doesn't start a new scan. Users have to leave the screen or restart. The button should work again as soon as the label is restored.

ScanTimeoutTask runs when the scan period elapses. It calls stopLeScan on activity.bluetoothAdapter with activity.scanCallback only if a scan is still running. It then always clears activity.scanning and sets scanText back to R.string.button_scan. It never touches activity.ready. The button's click handler in DeviceScanActivity probably checks ready before starting a scan and clears it while a scan is in progress. If so, after a timeout the button looks usable but ignores taps. I still need to confirm how the handler uses ready.

The smallest fix is to set ready back to true alongside scanning = false, unconditionally. That keeps the existing rule: the task always restores state, so running it after a manual stop is harmless. I'm not moving the reset into the stop branch, because then a manual stop followed by the timeout would still leave the button stuck. The class comment should say it resets both flags.

A test should let a scan time out and check that the next tap starts a scan. It should also run the task after a manual stop and check that the button still works.